The deathmatch office mode has a cluster of gameplay and bookkeeping bugs. Shield overflow damage takes too much HP. Shield pickups always animate as +50. Healing and food pickups leave the health bar out of step. The low-HP overlay misbehaves at exactly 30 HP and cannot come back after it has been cleared. The gun stays faded after a reload. Waves sometimes fail to advance when the last enemy dies. Drop counters drift when items expire or grenades are collected. Timers and bar animations also pile up. All of these should behave consistently so that the HUD matches the real game state.

Several update handlers here never remove themselves. The shotCallback timer sets readyToFire but stays registered on gameScene. The shield and health bar animators step hp by 3 toward game.getShield() or game.getHp() on every frame, and they keep running after they reach the target. Over a long match these pile up. Each one should unregister itself once its job is done: the shot timer as soon as it fires, and each bar animator on the frame where hp equals the target. The tommy-gun timer has a related problem. It is registered on the target every time the condition is met, so it can be added more than once. I'll unregister it and reset it before registering it again, so only one instance runs and it starts fresh.

The low-HP overlay is attached when HP is 30 or below and removed when HP is 30 or above. At exactly 30 it can be detached straight after being attached, which is what the old comment describes. The removal should require HP strictly above 30. The detach path also disposes lowHPSprite, but the same sprite is attached again later, so after one recovery the overlay is probably broken. I'll keep the detach and drop the dispose.

Several bars are driven with the wrong amount. When damage goes through the shield, game.setLives subtracts only extra, yet setLives is passed the full damage. It should get extra. The shield pickup always calls setShield(50, false) even though the added amount varies and is capped at 100. I'll record the previous shield value and pass the real difference. Healing calls changeHealthbar before game.setLives, so the bar works from the old value. I'll update the game state first and then call setLives(heal, false), which matches how other paths animate. Food raises max HP and calls setLives(0, false), which animates nothing. I'll also set healthSprite's width directly from hp against the new max, using the same 2.69 scale factor.

The wave logic has two issues. A wave can only advance from the spawning routine, so killing the last target may not trigger nextWave until something else calls that routine. I'll repeat the same end-of-wave check (empty targetList, spawnPoints at or below 0, then the enemyRange step and the wave*100 budget) right after a dead target is cleared. In the spawning routine, I'll gate both the wave-end branch and the spawn branch on !isEnemy, so that calls made for an enemy action don't advance the wave a second time or spawn extras. I need to confirm what isEnemy means at each caller.

Drop counters also drift. When an item expires and is removed, the per-type counts are never decremented, so the game probably believes more kits or shields are on the floor than really are. I'll decrement only when dropList.remove actually removed something. Type 0 maps to health kit, 1 to multiplier and 4 to shield. Any remaining type other than 3, 5, 7, 9 and 11 counts as a grenade, which matches how the pickup switch seems to group types, though I should confirm that. Picking up a grenade also never decremented the grenade count, so I'll add that.

Two visual fixes remain. When the reload finishes, the gun sprite's modifiers should be cleared and its alpha set back to 1 so it stops looking faded. The case-5 gunshot effect belongs on deskFrontLayer, not deskBackLayer. For tests, I want to pin down these cases: the overlay at exactly 30 and at 31; HP loss when damage overflows the shield; a shield pickup near the 100 cap; a wave advancing on the last kill without advancing twice; and counters going back to zero after items expire.